Notification code reads channel ids through getter-style functions, which is awkward in Kotlin, and the grant-failure logging in the default channel uses a cryptic one-letter logger call. Channel ids should be read as properties (for example `defaultChannelId`), audio attributes should come from the sound provider's function, and failures should be logged through the clearly named error method. Every caller should build the same channels it builds today.

Today `buildChannel` in `DefaultNotification` names the channel with `getDefaultChannelId()`, reads `audioAttributes` as a property of `notificationSoundProvider`, and logs a failed `grantUriPermission` with `Logger2.c(it)`. `recreateChannel` also calls `getDefaultChannelId()` to read the attributes before deleting the channel. I'm turning the id getters in `NotificationChannelIdProvider` into Kotlin properties. This class follows that, and so do `PingerNotificationManager`, `AbstractIncomingCallNotification`, `SimpleIncomingCallNotification` and `CustomViewCallNotification`. The sound provider probably now exposes `getAudioAttributes()` as a function, and the logger call becomes `Logger2.error`. Both still need a check against those classes.

The one real trap is that the counter-based ids must stay computed. They have to be properties with a custom `get()`, not plain vals holding a stored value. Otherwise the id would freeze at construction, and after the counter moves on, `recreateChannel` and the builders would point at a stale channel. The fixed ids (ongoing calls, downloading media) can't go wrong either way, but I'll keep them all alike. A test should check that bumping the default counter changes `defaultChannelId`, and that `recreateChannel` reads the attributes under the id that was current before deletion. It should also check that a failed URI grant is logged through `error` and the channel is still built with its sound.